In CardDescriptionPresenter, the two loops that build the greeting ("dear") and the title from a list of persons store each person's salutation, first names and last name in locals called s1, s2 and s3. Someone reading the concatenation has to scroll back to learn which is which. That slows review and makes it easy to swap fields, for example using the last name where the initial is meant. The code should read plainly while producing exactly the same greeting and title strings as today.

Both loops walk over persons. For each one they take the salutation, first names and last name, turning any empty value into "" with TextUtils.isEmpty, and pick " & " as a separator for every person except the last. The greeting loop appends the first names when friendly is true and otherwise appends the salutation, a space and the last name. The title loop appends the salutation, a space, the first character of the first names (or nothing if they are empty), a space and the last name. The logic is fine. The trouble is that s1, s2 and s3 say nothing about what they hold, so checking that the initial comes from the first names and not the last name means mapping the numbers back by hand.

I plan to rename the locals to salutation, firstNames and lastName in both loops and leave every expression as it is. Pulling the three lookups into a shared helper or small value object is tempting, since both loops repeat them. I'm holding off because that is a structural change and this one should stay a pure rename. Because the names are block-local, nothing outside the loop bodies needs to change. I still need to check that no other variable in those methods already uses these names.

Behaviour stays identical, including the edge cases: an empty salutation still leaves a leading space, an empty first name still drops the initial but keeps both spaces, and a single person gets no separator. Tests comparing the full greeting and title strings, covering one and several persons, friendly and formal mode, and empty fields, should pass unchanged.